Several Robolectric tests each repeat the same low-level steps by hand: finding a tab fragment of a given class in an activity, draining started services, laying out a root view, and skipping queued activities. The copies drift and clutter the tests. These steps should come from one shared place, so every test behaves the same.

Right now ProfileTest loops over main.getSupportFragmentManager().getFragments(), checks each entry with instanceof IndexFragment, and clicks R.id.message_icon on its view. Other tests copy similar boilerplate. StartApp drains getNextStartedService and builds each service by reflection, and it measures and lays out at 720 by 1280 inline. WorkbenchTestCase spins on getNextStartedActivity. I want shared static helpers in StoredLogonTest, since that class is probably already the place that holds common test steps. ProfileTest then calls StoredLogonTest.tab(main, IndexFragment.class), which hands back the first fragment of that class, and drops its Fragment import. StartApp uses runStartedServices and layOut. WorkbenchTestCase uses the existing started().

One edge case changes behaviour. The old loop silently did nothing when no IndexFragment was found. If tab returns null in that case, the click fails loudly, and I think that is better. The helper still needs to exist in StoredLogonTest with a Fragment return type, so that getView() works without a cast. The test should keep asserting that the message icon opens MineActivity and shows "帐号:anna".